Inside ixvodorPrinterOperateHelper, the fields and constructor name the helper's own nested classes, MyDotArrayThread, MyXmlDataArrayThread and MyHandler, through the outer class name. Sibling files that make up the same print path are being reworked to compile cleanly. This class should refer to its nested types in the plain form, with no change to what it does.

Today dotArrayThreadClass and xmlDataArrayThreadClass are declared as ixvodorPrinterOperateHelper.MyDotArrayThread and ixvodorPrinterOperateHelper.MyXmlDataArrayThread. The constructor builds myHandler with new ixvodorPrinterOperateHelper.MyHandler(...), the one-argument form when context is null and the three-argument form using context.getMainLooper() otherwise. These are members of the class itself, so the prefix adds nothing. It also fits poorly with the companion files, where the XML-thread runnable now names MyXmlDataArrayThread directly and other references are being adjusted so they resolve.

I will use the simple names in both field declarations and in both MyHandler constructions, and leave the null-context branch and its arguments exactly as they are. Java resolves these names to the same types, so nothing changes at runtime. It is worth a quick look for other qualified self-references further down this file that need the same treatment. The check that matters is that the module compiles together with the reworked runnable and connection helper, and that a null or non-null context still produces a handler as before.